The client-side prediction classes for crystals, minecarts and inventory contain dead code: local variables and packet objects are built and never read. This adds allocations on hot packet paths and clutters the logic. Clean it out while keeping prediction behaviour exactly as it is.

In PredictionCrystal's null-packet branch, each crystal in crystalToSpawn gets a ClientboundAddEntityPacket built from its id, UUID, position, rotation, type and velocity. That packet, cpacket, is never handed to anything. The only effect that matters is putting the crystal into simulatedCrystals under System.nanoTime(). Likewise, once realEntity is found, currentTime and the TickRateManager pulled from the level are never used before the map is iterated. I'll drop those allocations.

The sibling classes have the same problem, so I'll clean them together. PredictionMinecart has a twin packet construction plus unused player/level locals, and PredictionInventory fetches an unused player in three handlers. I keep the crystal loop's ClientLevel local, because I haven't checked whether code later in the loop reads it. The getters being dropped look side-effect free, so behaviour should not change. Existing prediction tests should still pass: entries are still keyed by nanoTime, and timeout() still measures from that key.